ExecCommand has no test showing that a child process gets its standard input from the buffers passed in, or that a running command can be cancelled. The wanted outcome is coverage for both behaviours. Cancellation must stop a long-running child and give back a non-zero status, so that the callers of an upgrade run can abort it.

Today the test class covers ExecCommand only through execSQL, with one good script and one bad script. The stdin path of execCommand, which takes an array of StringBuffers as input, has no test. Neither does cancel(). So I want a small shell command that reads one line and exits with that value. Passing "3" should then give status 3, which proves the input reaches the child and the exit code comes back unchanged.

Cancellation is harder, because cancel() probably returns false until a process is actually registered. I start "sleep 30" on a separate thread and poll cancel() every 20 ms, up to 500 times, until it returns true. I do not use one fixed sleep, because that would make the test flaky. Afterwards the thread must finish within a 10-second join, well before the sleep would end, and the status it captured must be non-zero.